The rank storage class exposes its read and write methods under names carrying a "V2" suffix, though no other version exists beside them. The same suffix appears on the computer player's candidate-position method and on one of the activity's return-to-home handlers. This makes callers, tests and log tags look as if an older variant were still in use, which confuses anyone reading the code. The methods should carry plain names that say what they do, log tags should match those names, and behaviour should stay exactly as it is.

Today MyScore reads the rank with GetRankV2 and writes it with SetRankV2. The constructor sets _context first because GetRankV2 opens the file through it. It then reads the rank, and if the file is missing, empty or unreadable it falls back to "J" and writes that value out. UpgradeRank and DowngradeRank move one step along the A–J ladder through SetRankV2, and anything unknown goes to J. Because SetRankV2 changes only the file, _rank keeps the value read at construction, and a new MyScore is needed to see a changed rank. None of that logic is at fault. The only issue is the "V2" suffix. No GetRank or SetRank exists beside it, so the suffix suggests a predecessor that isn't there.

The plan is a pure rename: GetRankV2 becomes GetRank and SetRankV2 becomes SetRank. I also update the two constructor comments that name these methods, and the Log.i and Log.e tags "MyScore.GetRankV2" and "MyScore.SetRankV2", so logs match the methods that emit them. Bodies, visibility and call order stay as they are. GetRank stays public because the activity and the tests read it. SetRank stays private.

I could leave the suffix in place and only add comments. The comments in the constructor already refer to these methods by name, though, so keeping the suffix would go on spreading the confusion. A rename is the honest fix and it carries no behaviour risk. Keeping the old names as deprecated aliases is another option, but every caller lives in this project, so aliases would only add noise.

Other callers must move with the rename. MainActivity calls GetRankV2 in several places when it rebuilds the home page and fills tvRank, so every one of those calls becomes GetRank. The activity also has ReturnHomePageV2, which the result dialog's "Return to Home" button calls. Its comment says it skips setting isEnd because IsWin has already set it. Renaming it ReturnHomePageFromDialog states that difference from ReturnHomePage in the name, and the dialog's onClick has to follow. In ClsComputer, GetEmptyPosV2 is called from the evaluation code and from the search routines for both computer and human turns, and one comment names it. It becomes GetEmptyPos and its callers follow. It is worth checking for reflection, layout onClick attributes or string-based lookups that might reference the old names. A search for "V2" across the project should settle that.

There are no edge cases in behaviour, since nothing but identifiers and log tags changes. The subtle invariants stay exactly as they are. The constructor still seeds "J" on an empty read. Upgrading at A and downgrading at J still do nothing. An unrecognised stored value still resets to J.

The existing tests already cover the behaviour, so they only need the new names. MyScoreTest checks the ladder limits: B upgrades to A, and a second upgrade stays at A. J downgrades to J, and an unknown "Z" goes to J in both directions, with a time limit of 7. It also checks a time limit of 0.5 at A. All of those read through a fresh MyScore, and they should now call GetRank. ClsComputerTest's candidate and neighbour checks should call GetEmptyPos, with the same expected count (Config.COUNT_LIMIT) and the same first point (2,2). If those pass unchanged apart from the names, the rename has not altered behaviour.